Two comments in the charge screen point at method names that don't match where the work happens. One names the method that checks the payment checkboxes in order, and the other names where the loading message is restored. Readers get misled, so both comments should name the right methods.

In the view binding, the comment above the `target.cbs` assignment says the checkbox order (Alipay, WeChat, Card, Hxpass) is the order `startPayment` checks them in. In `ChargeActivity.setOrderCall`, the comment says the progress message is put back to `common_loading` in `hideChargeLoading`. From what I've traced, the checkbox walk happens in `onOrderCreated`, and the message reset happens in `onOrderFinish`. I'll fix only the comment text to name those two methods and leave the code alone. Renaming the methods to fit the comments would spread churn into the presenter and view interfaces for no gain.

There is nothing to execute, so no test applies. What still matters is that the listed order, Alipay, WeChat, Card, Hxpass, really matches the `Utils.listOf` order of `cbAlipay`, `cbWeixin`, `cbCard`, `cbHxpass`. It does, so that part of the comment stays as it is.